In the organization delete event handler, the results of the two cascade steps are stored in locals called mbProceed1 and mbProceed2. These names don't say which step each one tracks. They should be renamed to describe what they hold, matching the naming cleanup in the related disable handlers, so the failure logic is easier to follow.

In tcDeleteACT, once the organization status is set to "Deleted", deleteUsers() and deleteChildOrganizations() both run. Their boolean results go into mbProceed1 and mbProceed2, and the two are combined with a non-short-circuit & into mbProceed. The numbered names look like copies of mbProceed and don't say which cascade step failed. I'll rename them to mbUsersDeleted and mbChildActsDeleted. The same kind of cleanup is happening in tcDisableACT, where msActDisabled and qds1 get descriptive names.

This is purely a rename. Both calls still run unconditionally before the results are combined, and I'm keeping the single & rather than switching to && or inlining the calls. That way a failed user delete still doesn't skip deleting the child organizations, which is what the existing comment describes. The later overwrite of the Deleted status is out of scope. No behavior changes, so no new test is needed. Existing delete tests should pass unchanged.